The message handlers give their local variables throwaway names such as bun, dintent, b2, bd2 and bundle2. These names hide what each holds and make the handlers harder to read and compare. The locals should get descriptive names, and behaviour must stay exactly the same.

In AutoyRegHandler's success branch, the reply Bundle is held in `bun`. When its "msg" string is not empty, the handler shows a toast and saves the real name and ID number to prefs, and then sends the ordered broadcast. After that it builds `dintent` for MainActivity, starts it with request code 502 and finishes. The names `bun` and `dintent` say nothing about what they hold. Sibling handlers use similar names (`b`, `b2`, `bd2`, `bundle1`, `mBundle2`, `intent1`), so the same pattern reads differently in each file.

I am renaming `bun` to `bundle`, which matches the name several of the cleaned-up handlers use for the reply data, and `dintent` to `mainIntent`, since it targets MainActivity. I am not extracting a shared helper for the repeated "toast if msg" check, because that would move logic between classes and is outside a rename. The null check and the isNotEmpty check must stay as they are, and so must the 502 request code and the broadcast order. Each new name must be unique in its scope, including the catch variable. No new test is needed beyond the existing behaviour compiling and running unchanged.